Deep links using the dsvs scheme break whenever a query value holds percent-encoded characters or an '=' of its own, such as a URL or base64 payload. The route then gets wrong or dropped values. Every parameter should arrive intact and decoded. Failures in routing are also swallowed silently and should leave a trace.

For dsvs links, the code reads uri.getEncodedQuery() and passes it to parseQueryParams, which splits each key/value pair with kv.split("="). It stores the pair only when exactly two parts come back. A value such as a URL with its own query therefore yields more than two pieces and falls out of that branch, while a base64 string padded with '=' keeps two pieces but loses its padding, because split drops trailing empty strings. The values that survive also stay percent-encoded when they go into the JSONObject for handleJsonRoute, so targets see "%2F" and the like.

I will cap the split at two parts so that everything after the first '=' stays in the value. Then I will decode each value in place through the map entries before building the JSON. Decoding only after the split matters: an encoded '&' or '=' must not change how the query is tokenized, which is why I keep getEncodedQuery instead of switching to the decoded query. Keys are left encoded, which is probably fine for plain names. Empty and null-safe paths are worth a check. Two catch blocks are empty today, so they will print the stack trace. Tests should cover a value containing '=', an encoded URL value, and an empty value.